In the meeting room screen, if the user switches to another room while a join request is still pending, the join result lands on the wrong room. The join data is stored on the now-current room, the view shows it, and the leave call targets that room. The result should apply to the room where the join started. Also, a stale leave-dialog guard can block a later leave dialog.

At present `onJoinClick` calls `service.joinRoom(room.getId())`, and `onJoinSuccess` later reads the `room` field again. It writes the join data into it, pushes that data to the view, and calls `service.leaveRoom(room.getId())`. Because `room` can be reassigned while the request is in flight, the success callback works on whatever room is current at that moment. I plan to capture the room at click time in a separate field. `onJoinSuccess` will then set join data on that captured room and leave by its id. It will update the view only if the captured room is still the current `room`, so another room's screen never shows that data. The `MEETING_ROOM_UPDATED` post stays as it is.

I also want to reset `leaveDialogShown` when a join starts, so a flag left over from before cannot suppress the next dialog. The field's comment should then say the flag is cleared when the dialog is cancelled or confirmed. One edge case is success arriving with no captured room. That should not happen, since every call to `joinRoom` goes through `onJoinClick`, but it is probably worth checking the other callers. A test should start a join, switch `room`, fire success, and check three things: the original room gets the join data, the view is left alone, and `leaveRoom` receives the original id.